When authority checks are on, the admin flag on the request is set whenever the admin role id appears anywhere inside the user's role id string. A longer role id that merely contains it wrongly gives admin rights. Admin should be granted only when the admin role id is one of the user's comma-separated role ids.

In TagAuthorityFilter, when OPEN_AUTHORITY is "true", the filter looks up the login user with LoginCache.getLoginUser and sets KEY_ADMIN to true if loginUser.getRoleId().contains(ROLE_ID_ADMIN). That is a substring test on the raw string. The role id field appears to hold a comma-separated list, so a role such as "11" or "x1" passes whenever the admin id is "1", and that user gets admin treatment. The fix is to split the role id on commas and require an exact match on one element. I use Arrays.asList(...split(",")).contains, which needs the java.util.Arrays import.

The check on an empty login user stays in front, so with no user the flag is still false. I do not trim whitespace around the parts, so "a, 1" would not match. I need to confirm how role ids are stored. A null role id on a present user would still throw, as it already does. Tests should cover an exact single match, a match inside a list, a longer id that contains the admin id as a substring (expect false), and no login user.